The solderen test class keeps its own private helper for catching the next screen a stage or finished part opens. Other test classes probably need the same thing. Handling of newly opened activities should live in one shared place, so it isn't copied between tests and can't drift.

Right now SolderenTesTest defines a private generic opened(from, screen). It waits with idleUntil until shadowOf(from).peekNextStartedActivity() is non-null. Then it builds the requested screen class from nextStartedActivity through Robolectric.buildActivity(...).setup() and returns it. The tests use it to follow a stage's next click or a finished part's navigateToStep into the following activity. Nothing about it is specific to this class, and idleUntil already lives in the shared veltevik test utilities. The obvious move is to put opened next to it and import it from there instead of keeping a local copy.

I'm assuming a top-level opened with the same signature and behaviour already exists, or will exist, in com.allevio.mobile.siswa.ui.veltevik. That still needs a check. So does whether the Robolectric, shadowOf and Activity imports here become unused once the helper goes. Call sites stay as they are, because only the import source changes. The existing tests already pin the behaviour: they should still open SolderenStepActivity and the follow-on screens exactly as before.